Tapping an expression in the face panel goes through its own send-notification path, separate from the face-change notifications the message list already handles. Listeners must be wired twice, and the tap flow is spread across the panel. I want one face-change listener contract that the message list listeners implement, fired for every tap. The tap order must stay the same: sound first, then send, then notify.

Today onClick in ClickListenerForExpression calls panel.prepareSend before anything else, even when panel.chat is null and nothing is sent. In both the chat and non-chat branches, a limit of zero routes to panel.sendLocalExpression. At the end, if panel.listener is set, it calls onFaceSent after every branch. MessageListUpdateListener and MessageListReloadListener implement FaceLoader.FaceChangeListener, so the panel's send notification is a second contract. I want to move that listener interface to FaceAdapter and have the panel's listener use onChanged. I will call static helpers on FaceAdapter, playMessageSound(panel) and onFaceClick(panel, gifFace), rather than keep more methods on the panel.

The ordering must not change. The sound still plays first, even for a null chat. The limit-zero path still adds nothing to the session manager or to messages here, and the listener still fires after every branch, including branches that sent nothing. The type of the listener field on the panel, the old panel methods, and other users of FaceLoader.FaceChangeListener probably need updating too, and I still need to check them. Tests should confirm:
- the sound plays before the send, including when chat is null;
- a limit of zero reaches onFaceClick;
- onChanged fires exactly once per tap in every branch.